The impression-capping store misbehaves whenever a key contains an apostrophe. Such a key breaks the cap check, the counter reset, the increment and the existence check. When that happens the error is caught and logged, so the count is silently never recorded or read back, and capping stops working for that key. Other DAOs, such as the campaign, cache, store and jump-result ones, have the same weakness wherever caller-supplied values are placed into query text. I want keys of any content handled the same way everywhere, so that counts and caps stay correct no matter what the key contains.

Today every query in ImpressionCounterDao is built by concatenating the raw key between two constant fragments. That happens in the cap check, the reset that zeroes both counter columns, the increment path, and hasRecord. The surrounding fragments fix the quoting, so a quote character inside the key ends the literal early. rawQuery or update then either fails, and the catch blocks only log it, or matches the wrong rows. In the increment path this is worse: hasRecord can return false for a key that is actually stored, which sends execution down the insert branch instead of the update branch.

I could switch to bound arguments, since both rawQuery and update already take an argument array, currently passed as null. But the fixed fragments are shared constants that carry the quoting themselves, and they are reused across many DAOs. Rewriting them into placeholder form would mean touching every query that uses them. So I keep the concatenation and pass each caller value through a single escape routine. The calls are unqualified, so the routine probably sits on BaseDao and is inherited here. CampaignDao2 already does this inline with String.valueOf(...).replace("'", "''"), and I fold that into the same call so there is one rule instead of scattered copies.

For edge cases, a null key used to print as "null" through String.valueOf in CampaignDao2 and through plain concatenation here. I need to confirm that escape keeps that behaviour rather than throwing, because a throw would now land in the catch blocks and change results. Keys that already contain doubled quotes should be escaped again, not passed through untouched. Numeric values such as timestamps and ad.getId() do not need escaping. Beyond this file, the same treatment goes into CampaignCache (update, existsByKey, the one-day query), CampaignStore (queryCacheInfo for both id and bidToken, deleteByCampaignId, exists, both update paths) and JumpResultCache (every unitId occurrence). Any other DAO that concatenates caller strings still needs a look.

A test should use a key with one or more apostrophes and check four things. The first increment inserts a row and hasRecord then reports it. A second increment updates that row, bringing the count to two, rather than inserting a duplicate. The cap check reads that count back. The reset sets both columns to zero. Plain keys should behave exactly as before.